Once a banner notification has been shown, sending the same banner again does not reopen the gate the way a repeat does for the other message types. Every later message is silently dropped. Banners often carry no text, and then the check can even fail outright. A repeated banner should clear the gate like any other repeat. The image download should also stop leaving connections open.

In onMessageReceived the service remembers the last shown message in lastMessage. It suppresses new messages until one arrives that matches the stored one by a key chosen from the stored type. For "Banner Notification" the comparison reads the stored "text" but compares it against remoteMessage.getData().get("Banner Notification"). No payload probably carries that key, so the comparison is against null and the gate never reopens. If the stored banner has no text, the call on a null value throws. I compare "text" on both sides. Banners show no text and may omit it, so I wrap both sides in String.valueOf. That way a missing text matches a missing text and never throws. This is simpler than special-casing null and keeps the same shape as the other branches. It does mean a real text of "null" would equal an absent one, which I accept here. The comment that describes the keys should mention banner notifications.

Separately, the bitmap download opens an HttpURLConnection and never closes the stream or disconnects. I put the stream in try-with-resources and disconnect in finally. The similar helper in MyFirebaseInstanceIDService gets the same treatment. A test should send a banner, its repeat, then a text message and its repeat. It should do this for a banner with text and one without, and expect four notifications.